The shelf dialog manager is hard to read because of meaningless names. The TextWatcher callbacks on the new-category edit text take parameters named i, i1 and i2. Both dialogs keep their button values in an array called vBolleans, which is misspelled and says nothing about its purpose, and a comment refers to it by that name. I want these renamed to descriptive names that match the Android TextWatcher contract and say what the array holds. Behaviour must not change. This belongs to a wider cleanup of placeholder names across the codebase.

At present, the new-category dialog attaches a TextWatcher whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The meaning of the three ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Calling them all i/i1/i2 hides that difference. Both method bodies are empty, so renaming only helps whoever fills them in later, and it cannot affect behaviour. Renaming a parameter in an override does not change the method signature.

Two methods build the same Boolean[] {false, true}, named vBolleans, and pass it to dialog.setGroupItemsById. In the first method it is a plain local. In the delete dialog it is final. Its elements come back as objValue in the Listener_CompoundChange callback, which casts objValue to Boolean and treats true as confirm and false as cancel. I am naming it buttonValues because that describes its role. A comment in the first listener points the reader to "vBolleans below", so it has to change along with the variable. Otherwise the comment would refer to something that no longer exists. I am keeping the final modifier and the element order as they are, since the index-to-value mapping is what the listener relies on. The first method still hides the keyboard before either branch, and a blank name still returns with the dialog left open. I am not extracting a shared constant for the array: that would be a structural change beyond this rename pass, and both uses are short.

The same pass renames parameters in the other dialogs, such as NoteSearchDialog's TextWatcher and the onEvent parameters in LocalBookSearchDialog. I am using the same start/count/after and start/before/count naming there so it stays consistent. No test needs new assertions because nothing observable changes. The existing behaviour to keep is that confirming with a non-blank name creates the category, cancel does nothing, and the delete dialog still reports its events through listener.onEvent as it does now. A compile and a quick manual check of both dialogs should be enough.